Two methods in MessageDBProxy that update message rows are hard to read. One marks a sender's older messages as moved to a new status across three tables. The other sets msgOppositeStatus on public messages in a timestamp range. Their local variables are called things like values, values2, array, array2, str and str2. A reader has to match each argument array to its content values by position to see which status change goes with which update. I want these locals renamed so each name says what it holds. Behavior, SQL text, argument order and the tables touched must stay exactly the same.

The first run method builds two ContentValues. One writes msgStatus 4 and the other writes msgStatus 16. It also builds two selection-argument arrays, each holding the sender uid, a status code (3 or 14) and the sts cutoff. Five updates follow. msg_info and grp_msg_info each get both transitions, pub_msg_info gets only the 3-to-4 one, and then sendingCheckTime is reset to 0. Everything is correct, but the pairing of values with array and values2 with array2 is only implied by numbering. A later edit that swapped array and array2 on one line would still compile and would silently write 16 into rows that were in state 3.

The second method builds a base selection over chatId, peerUid, channel and an sts window (sts<=max, sts>min). It appends either fromUid!=? or fromUid=? depending on excludeSelf, fills six arguments ending with the own uid, and updates pub_msg_info. Here str, str2 and array hide the fact that these are just the selection and its arguments.

My fix is a pure rename. In the first method I name the content values after the state they write, state4Values and state16Values, and the argument arrays after the state they match, state3Args and state14Args. Each update line then reads as a transition, and a mismatched pair would stand out. I considered going further, for example with a helper taking (table, fromState, toState), or by moving the status codes into named constants. That would change structure in a method that otherwise works, and I don't know what those numeric statuses mean well enough to name them. So I keep the literals and the existing comments and change only the local names. In the second method, baseSelection, selection and selectionArgs match the parameter names of the update call, which is the clearest choice.

Edge cases are about keeping things identical. The order of the five updates stays the same. The comment that sendingCheckTime is cleared only after all five have run stays true. The pub_msg_info update still uses only the 3-to-4 pair. The appended fromUid clause still lines up with the sixth argument, the own uid. The values local in the second method already has a decent name, so I leave it alone. The cache-handling block after the update uses none of the renamed locals, so nothing there needs touching.

Nothing outside these two methods refers to these locals, since they are method-scoped, so no other file should need changes. I will still compile to make sure no stray reference to the old names remains inside the methods.

A test cannot see local names, so tests should pin down behavior. For the first method: seed msg_info, grp_msg_info and pub_msg_info with rows for one sender in statuses 3 and 14, both before and after sts, plus rows from another sender. After running it, older 3s are 4 in all three tables. Older 14s are 16 in msg_info and grp_msg_info but unchanged in pub_msg_info. Newer rows and the other sender's rows are untouched. sendingCheckTime is 0. For the second method, check both excludeSelf branches against rows at sts equal to minSts (not updated) and equal to maxSts (updated).